When a polygon selection or keystone correction ends, the controller resets the mouse listener's selection-cycle and release-mode fields with bare 0 literals, and the same reset is repeated in several places. A reader cannot tell which state 0 stands for, and if the listener's state numbering ever changes, these resets would silently put it in the wrong state. The resets should say by name that they return to the "neither" cycle state and the "no release" state the listener defines, matching the other controllers and toolbar listeners. Runtime behaviour should not change.

Today every path in ss05_Controller that leaves a polygon-driven interaction ends the same way. It removes the relevant toolbar buttons, revalidates the toolbar, sets m_dpml.m_i_cycle_add_or_remove_selection and m_dpml.m_i_release_mode to 0, and repaints the display panel. This happens in three cases of one switch, including the one that removes the abandon and perform keystone-correction buttons, and again in a later block that removes the exit-polygon-selection button. The comment there only says the cycle and release mode "go back to 0". The literal carries no meaning of its own. Correctness depends on 0 happening to be the idle value that ss05_DisplayPanelMouseListener uses for both fields, and nothing ties these sites to that listener's definitions.

I want each reset to use the listener's own named states: ss05_DisplayPanelMouseListener.sm_i_NEITHER_CYCLE_STATE for the cycle field and sm_i_NINGUNA_RELEASE_STATE for the release field. I could add private constants on the controller or a small helper that does both assignments. But the states belong to the mouse listener, which reads these fields, so referencing the listener keeps one source of truth. A helper would also touch more structure than this cleanup needs. The same substitution goes into ss05_ToolBarListener's exit path, and into the parallel code in the Aor and ss02 controllers and toolbar listeners, so the modules stay consistent.

The release constant's name does not match across modules. The Aor and ss02 listeners use sm_i_NINGUNA_RELEASE_MODE, but for ss05 I reference sm_i_NINGUNA_RELEASE_STATE. I still need to check that ss05_DisplayPanelMouseListener actually declares that exact name, as a static int, and that both constants equal 0. If either value differs, this stops being a pure rename and changes how the next selection starts. I also need to confirm the fields and constants are reachable from the controller, which already writes to the fields directly. The ordering around each reset stays as it is: toolbar revalidate, then the resets, then the optional toolbar repaint and the display repaint.

A test should pin down that after each exit path, meaning exiting polygon selection, abandoning keystone correction and the later exit block, both fields on m_dpml equal the listener's idle constants. It should also check that a fresh polygon selection started afterwards behaves as it did before. A simple assertion that both constants are 0 would catch any drift that turns this into a behaviour change.